The business-component transaction classes check cursor outcomes against bare numeric codes: 101 for "no row found" and 103 for "row is locked". Nothing in the code says what these numbers mean. Readers have to rely on nearby comments or on memory, and a mistyped code would compile without complaint. We want every such status check across these classes, starting with the EAN one, to read as a named outcome that is defined once in the database layer. The goal is code that explains itself and is harder to get wrong. Runtime behaviour must stay exactly the same.

In the EAN business component, every call to pr_default.execute is followed by a check of pr_default.getStatus(n) against a literal. The lookups on cursors 1, 3, 4 and 10 test != 101 to decide that a record was found and set RcdFound41. The Produto foreign-key check on cursor 2 tests == 101 to report "Não existe 'Produto'." The optimistic-concurrency check on cursor 0 tests == 103 for a lock. It then treats == 101, or any field differing from its Z snapshot, as a concurrent change and sets Gx_longc. The update path checks cursor 7 for == 103 after the update cursor runs. Comments above some of these checks explain the numbers. That tells me the numbers alone do not carry their meaning.

The root issue is that these literals are magic numbers. The same two values appear across several sibling classes, including tmp_transacao_bc, tipodeendereco_bc and observacaofiscal_bc, and probably more. The database layer under com.genexus.db already owns the meaning of these statuses, so the names belong there. My approach is to reference Cursor.EOF for 101 and Cursor.LOCKED for 103, and to add an import of com.genexus.db.Cursor in each class. Before relying on them, I need to confirm that Cursor exposes both names as integer constants whose values are exactly 101 and 103. If their values differed, the whole change would silently alter behaviour.

There are alternatives. I could declare private static final constants inside each class, but that duplicates the definition in every business component, and each copy could drift. I could also add an isEof-style helper on the data store provider. That would change the call shape everywhere and touch an API that other code may depend on. Using the shared constants keeps each expression identical in structure. It only replaces the literal with a name, so the review stays mechanical.

I must keep every comparison operator exactly as it is. Some checks use != and some use ==, and flipping one would invert found/not-found logic. The cursor index passed to getStatus must also stay paired with the same execute call. The second check on cursor 10, in the scan-next path, reuses the status left by the earlier execute, and that must stay as is. In the Produto check, the code still copies buffer values even when the row is missing. That behaviour is outside this task, and the renaming does not touch it. The existing comments still mention "Status 101" and "Status 103". I can leave them, since they remain accurate, though they now partly restate the constant names.

Beyond this class, every sibling business component with the same pattern needs the same treatment and the import. I should search the project for getStatus comparisons against 101 and 103 so none are missed. I also need to check that no class already has a different Cursor type imported, which would clash by name.

For testing, the key point is that behaviour is unchanged. A unit test should assert that Cursor.EOF equals 101 and Cursor.LOCKED equals 103, which pins the contract the rename depends on. Beyond that, the existing behaviour should hold. Loading a missing EAN id leaves RcdFound41 at zero. A missing Produto id produces the ForeignKeyNotFound message with AnyError set. A locked row on read or update yields the RecordIsLocked message. A deleted or modified row during the concurrency check sets Gx_longc.